The course list adapter only works inside MainActivity, so the course screen can't reuse it. The course screen's list instead shows plain purchase rows, all loaded at once. It should show the same course rows as the home screen, ten at a time, with the demo shown and the details opening for purchase, on whichever screen hosts it.

Today CourseListAdapter holds a MainActivity and takes one in its constructor. It probably calls MainActivity-only helpers such as trackCourseEvent, openDemo and onCourseDetailsOpened, plus its sharedPreferences field. That ties it to the home screen. CourseListFragment, which lives under CourseActivity, therefore falls back to CoursePurchaseAdapter. I could duplicate the adapter or pass in a bundle of lambdas. But the adapter needs the same few activity hooks wherever it is used, so a shared base activity, ParentActivityCallback, fits better. MainActivity and CourseActivity both extend it, and the adapter depends only on that type.

Those helpers move out of MainActivity into the base class, and onCourseDetailsOpened becomes an override. The adapter's body still needs checking for any remaining MainActivity-only members. The fragment casts requireActivity() to ParentActivityCallback, which fails if any other activity hosts it. It also adds the first ten items, so the cut has to be right for lists shorter than ten. A test should check that paging adds the next ten on scroll and that showCourseDetails reaches onCourseClick on the course screen.